The data capture presenter no longer fits the widgets and helpers it works with. It reads the area-of-interest view, the corners-with-progress view, the tip view, the UI settings listener, the device-type checks and the inset helper in a form those components probably no longer offer, so the class does not build. The scenario class that now drives data capture also needs to reach several of the presenter's callbacks and pieces of state directly. Separately, the languages label above the camera should list each recognition language by its short name, not its full displayed name.

Right now DataCaptureViewPresenter treats its collaborators as Kotlin-style APIs. It reads `uiAreaOfInterest` and `animationFinishDuration` as properties. It assigns `isActive`, `topLimit` and `bottomLimit` directly. It calls `isPhone()`, `isLandscape()` and `isPad()` as functions, calls `rootLayout.getIgnoredInsetsFromView()` as an extension, and registers itself through `uiSettings.setListener(...)`. It also hands AreaOfInterestView an `AreaOfInterestListener` object. These calls probably no longer match the widgets and helpers. The views look like they expose getter and setter methods and their own nested `AreaOfInterestView.Listener`. The context checks look like properties. UISettings looks like it has a `listener` property. So the task is mostly to bring each call site in line with the real API, without changing what the presenter does.

The listener change needs the most care. `AreaOfInterestView.Listener` has four callbacks: `onDelayedAreaCalculated`, `onChangeStarted`, `onChanged` and `onChangeEnded`. I map them to the old behaviour. The delayed-area callback triggers `onAreaOfInterestChanged()`, just as the "possible change" callback did before. Start and end still forward to the outer `areaOfInterestListener`. `onChanged` becomes a no-op. I ignore the area and rect that the delayed callback passes in, because `onAreaOfInterestChanged()` recomputes the area from the view itself. Reacting to every intermediate `onChanged` would recompute much more often than before, which is why I leave it empty. I still need to check whether the delayed callback fires when the old one did, including the first layout pass.

The scenario class also needs access to several presenter members, so I make them non-private: the `onStart`, `onStop`, `onManualCapture`, `onImageFromGalleryPicked`, `pickImageFromGalleryDelegate` and `onClose` callbacks, plus `dependencies`, `pendingGalleryUri`, `recognitionProgressMark`, `shouldAnimateManualCapture` and `openLanguageSettings()`. `onImageFromGalleryCancel`, `settingsRepository` and `areaOfInterestListener` stay private. I could add small intent-revealing methods for each thing the scenario needs, which would be cleaner. But the class is `internal`, so widening visibility costs little outside the module. I accept that `dependencies` and `pendingGalleryUri` become writable from outside.

That openness weakens the documented invariants. The comments say `dependencies` is set in initialize() and cleared in release(). They also say `pendingGalleryUri` holds at most one URI and survives release(). Once other code can write these fields, those rules hold only if callers follow them. `shouldAnimateManualCapture` has a similar rule: only the first transition, and the one right after a manual capture, animate the button. An outside write could break that. I need to check how the scenario uses each of these and keep the KDoc accurate.

There is one user-visible change. `updateLanguagesText` now joins `languageSettings.getShortName(language)` instead of `getDisplayedName`, so the label becomes more compact. The separator stays ", ". Everything else should behave exactly as before: flashlight visibility, the phone-only bottom overlay and language margins, the landscape/tablet offset for the manual capture button, the corners starting inactive and turning active on start and inactive on stop and reset, and the tip limits computed from insets.

For tests, I want to pin down a few things. A delayed-area callback from AreaOfInterestView should lead to the area being recomputed. `onChanged` should do nothing. Change-start and change-end should reach the outer listener exactly once. The languages label should show short names in settings order, joined by ", ". Calling onScreenVisible and then onScreenOverlapped should set the UISettings listener to the presenter and then clear it. Start, stop and reset should toggle the corners view's active state as before.